When area status reference data is generated from ASC positions, the rows are deduplicated by comparing each position only with the one right before it, and only by cell. This drops areas it should keep: two different stacks that sit next to each other with the same cell value get merged. It also lets real duplicates through when the repeated positions are not adjacent, for example the 20 and 40 foot bins of a stack. Each distinct area should be inserted exactly once, no matter how the positions are ordered.

Right now the loop keeps lastAscPosition and skips a position when its getCol() matches the previous one, ignoring case. That works only because tiers of one stack come out in a row. It is wrong in two ways. First, it ignores block, bay type and row, so neighbouring stacks that share a cell value collapse into one area. Second, it compares only adjacent entries, so a stack's other bin, or anything else that repeats later, slips through and gets inserted twice.

I'll replace the single remembered position with a HashSet of keys built from getStackBlock, getBayType, getRow and getCol, joined with '|'. A position is inserted only when add returns true, so the input order stops mattering. The separator stops different parts from running together into the same key. One behaviour change: the old cell comparison ignored case, but the key comparison is case-sensitive. That is probably fine if the values are normalised, but it needs a look. Tests should cover a stack whose positions are not adjacent producing one row, and two adjacent stacks with the same cell but a different block or row producing two.